Today the install report fires only from an Activity's onCreate, inside the ad tracker's setup, and it requires an Activity. The game also has no way to read the ad channel data ("apps"). The ad-install piece should be callable with any Context, with the report triggered separately. The game should be able to fetch the channel data.

Right now ADPlugin.onCreate starts AdTracker, caches mApps from it, and then calls SDKTrackerManager.onCreate with the bundle stored by initAdSdk. That bundle is null if initAdSdk has not run, and report reads "url" from it. Everything is typed to Activity even though the report path only needs a Context for prefs and HTTP. I am renaming the class to AdInstallManager and making init take a Context. onCreate will only drive AdTracker and cache the apps. A separate reportInstall(Context) will call SDKTrackerManager.onCreate, and reportInstall's documented precondition is that init must have run.

RequestEntity reads APPS from the singleton, so this file only switches to AdInstallManager.getInstance().getApps(). BaseSdkApi's lifecycle forwarding needs the same rename. SDKTrackerManager moves from Activity to Context and calls HttpClient's request. A new PurchaseManager hands the game the apps. It fails when they are still null because onCreate hasn't run. Tests should cover that failure, a success after onCreate, and that RequestEntity still carries the apps.